Several Robolectric UI test classes each keep their own private helper for pumping the main looper until the stub server's answer has been handled. The copies are nearly identical but differ in small ways, such as the frame step and whether a timeout throws. That duplication invites drift and makes the waiting behaviour inconsistent between tests. I want one shared wait used by all of these tests. It should advance the clock a frame at a time, give up with a clear failure after a bounded time, and leave each test's intent unchanged.

In this test class, a private waitFor loops for up to 30 seconds. Each pass idles the main looper for 20 ms, checks the condition, sleeps 10 ms, and throws an AssertionError("timed out") when the deadline passes. TransactionHistoryTest has a byte-for-byte copy. LoginActivityTest has idleUntil, which behaves differently. It steps 16 ms and checks the condition before idling. When time runs out it returns silently and does one final idle instead of throwing, so a hang there shows up later as a confusing assertion failure.

I'll move a single top-level waitUntil into the same package as StubService, com.sylatix.pumapris.data. Every one of these tests already depends on that rule for the server, and it already pulls in androidx.test's ApplicationProvider, so the helper belongs there. A base test class or a JUnit rule method is the obvious alternative. But the tests only need a function, not shared state, and a plain function works without adding inheritance. The shared version idles in 16 ms frames so that pending rebinds run as they would on a device. It checks after each idle, sleeps 10 ms so OkHttp's threads can deliver, and throws when the 30 seconds are up. It never returns silently.

For this class, that means deleting waitFor and its KDoc. I replace both call sites with waitUntil: the one waiting for the award quantity and recycler adapter, and the one waiting for six point transactions. The step drops from 20 ms to 16 ms. The conditions are polled, so a smaller step should only mean more iterations, not different results. While I'm in the file, the long qualified com.sylatix.pumapris.utilities.R.color.dark_gray gets an import alias, UtilitiesR, so it doesn't clash with the app's R. I also regroup the java.time.Duration import. Looper, Duration and shadowOf may now be unused here, so that needs a look before I leave them in.

Edge cases need care. For LoginActivityTest, switching to a throwing wait is a behaviour change. Any condition that never becomes true now fails with "timed out" instead of falling through. That is what I want, but those tests need rerunning to confirm none of them depended on the old behaviour. The old trailing idle() after the loop disappears. If a later assertion relied on one more drain of the looper, it may need its own idle. Conditions checked right after a single idle, rather than before, also need checking. For this class's waits that changes nothing.

The tests themselves pin down the behaviour. After the swap, PointPrisTest, TransactionHistoryTest and LoginActivityTest must pass with unchanged assertions: the six transaction amounts in order, the voucher colours, and the login error messages.